The provider factories wrap every module result in an unclear helper, `z53.j_2.f`, before returning it. The wrapped call should instead be Dagger's standard null check for values returned by provides methods. That makes each factory say what it checks and fit the usual Dagger convention across the codebase.

Right now `ApiProvider.newInstance()` calls `FavoriteModule.FavoriteConfigProvider.createFavoriteConfig()` and passes the result through `j_2.f` from `z53` before returning the `BBXIdPack`. The javadoc says the same. The helper's name tells a reader nothing. It is probably a null check on provides results, but that still needs a look before I treat the swap as a pure rename. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, import it in place of `j_2`, and update the javadoc to name the new call. I'm not removing the wrap, because that would drop the non-null guarantee. The `e_2` interface and the other imports stay as they are.

The same swap has to happen in every factory that calls `z53.j_2.f`. That includes the Element*TypeFactory classes, the repository factories and `JaldaTecApiFactory`, whose inline comment still names `j_2.f` and needs rewording. A test should confirm that `newInstance()` returns the module's value unchanged. It should also check that a null from the module now fails with Dagger's null-from-provides error.